The static factories on ElementDefinition have names that do not say what they build. createRequired makes a required string element. createOptional makes an int32 element that is still required. createDefault makes a required boolean element. Anyone reading a schema-building call site is misled about both the type and the occurrence. I want factories named for the type they produce, with a consistent required-by-default shorthand for the common types. Every existing caller should have to be revisited instead of silently changing behaviour. Accessor naming on the schema type should also read consistently.

Today ElementDefinition has a family of static factories that all end in createTyped(nm, id, type, occurrence). The per-type ones (createString, createInt32, createInt64, createBool, createChar, createDate, createDatetime, createFloat32, createFloat64, createTime) each pass the matching SchemaTypeImpl constant. Three two-argument shorthands sit on top of them. createRequired calls createString with Occurrence.Required, which is at least honest about occurrence but hides the string type. createOptional calls createInt32 with Occurrence.Required, so its name claims optional while the element keeps min and max at 1. createDefault calls createBool with Occurrence.Required. Per the doc comment on the four-argument factory, only Optional kinds set min to 0 and only array kinds set max to -1. Anything else, including null, stays at 1 and 1. So createOptional plainly does not do what it says.

I could make createOptional pass an Optional occurrence, but that changes the cardinality of every element any caller builds with it, and nothing at compile time would flag it. Renaming is the better move. Removing the old names forces every call site to be looked at and moved to a name that states the real type. The new names follow one pattern: type plus Element. That gives stringElement, int32Element, int64Element, booleanElement, charElement, dateElement, datetimeElement, float32Element, float64Element and timeElement. createTyped becomes complexElement. I don't want to keep the old names as deprecated aliases, because the misleading ones would keep inviting misuse.

For the shorthand, each two-argument overload means "this type, Required". stringElement(nm, id) and int32Element(nm, id) take over from createRequired and createOptional with identical behaviour, so a caller moving from createOptional to int32Element gets exactly the same required int32 element. int64 and boolean had no tidy two-argument form before; createDefault was the boolean one under a bad name. So I give int64Element and booleanElement two-argument overloads as well, both defaulting to Required. The other types keep only the three-argument form. complexElement(nm, id, type) still delegates with Occurrence.Required, and the four-argument body stays as it is.

Alongside this, SchemaTypeImpl's getEnumeration becomes constantList, so the two callers here have to follow. getEnumerationType now returns typeDef.constantList(). resolveDatatype still checks for datatype intValue 257 and swaps in the constant list's datatype when the list is non-null. Only the accessor name changes, not the logic. In that class the enumeration's writeTo is also now print, and OperationImpl now uses findElementByName, getTypeDef, print and increase/decreaseIndent. This is part of the same naming pass.

Edge cases are mostly about overloads. Each overloaded name now has forms with distinct arities, so there's no ambiguity. A null occurrence passed to a three-argument factory still ends up like Required, per the existing comment. Beyond this class, every caller of the old create* names and of getEnumeration probably needs updating. Builders of schema definitions and tests are the likely places, and I still need to grep for them, since the compiler will catch the rest.

A test should pin down that each two-argument factory gives min 1, max 1 and the right SchemaTypeImpl constant. In particular, int32Element(nm, id) must be required, matching the old createOptional, and booleanElement(nm, id) must match the old createDefault. The three-argument forms with an Optional occurrence should give min 0. complexElement with and without an explicit Required should agree. For an enumeration-backed element, getEnumerationType should return the same list as before, and the resolved datatype should still come from that list.